The recomposition actions in app.chart, DispatchAction among them, compute the changed-flags value they hand to each composable through a statically imported helper, c from e2.f2_2. The name says nothing about what the call does, and it ties these classes to an obscure dependency. They should call the Compose runtime's own changed-flags update function directly, so readers can see what is happening and the code depends only on the real runtime API. Rendering behaviour must stay the same.

DispatchAction is a Function2 that switches on its kind. Kind 0 casts its fields to a chart type, a Modifier and a Function1 and calls ChartComponents.DonutSelector. Kind 1 casts them to query text, hint text and a change callback and calls SearchBarKt.SearchBar. Any other kind draws InvoiceScreensKt.PaymentItemList. Every branch passes a final int produced by c(...): 1 for kinds 0 and default, and 7 for kind 1. The branch comments say that the 7 is intentional and differs from the other kinds. The call c is an opaque helper, and the comments refer to it by that meaningless name.

I want these calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, through a static import. That is the same change the sibling actions need: WidthStateAction, ListModifierAction, CountedListAction, SpacedListAction, TitledListAction, DurationTextAction and others. I could wrap it in a local helper, but that would just keep an indirection nobody needs. A direct static import keeps each call short and makes its meaning obvious.

The arguments must not change. SearchBar keeps 7, and the others keep 1. In the classes that OR the stored flags with 1, that expression must be preserved exactly. The kind-1 comment should name the new function so it doesn't go stale. Once nothing in the project references e2.f2_2.c any more, that import can be dropped everywhere, which still needs a project-wide check. A test should invoke each kind of DispatchAction and confirm that the right composable receives the expected flag value, so that 7 still reaches SearchBar.